The helper object `a` in package k9 writes many Compose and Android types as fully qualified names inside its signatures and bodies. Examples are `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.painter.Painter`, `android.view.ViewGroup` and `androidx.compose.runtime.CompositionLocalProvider`. This makes the one-line helpers hard to scan and out of step with the rest of the codebase, which is moving to plain imports. The wanted outcome is that these declarations read with short type and function names. Behaviour must stay exactly the same: same JVM signatures, same calls, same results.

Right now the object `a` imports only `Composable`, `Composer`, `Saver` and `rememberSaveable`. Everything else is written with its full package path at the point of use. `b1` takes a fully qualified `TextStyle` and `LayoutDirection` and forwards to `androidx.compose.ui.text.resolveDefaults`. `O0` declares and returns a fully qualified `Painter` and calls `painterResource`. `h0` takes an `android.view.ViewGroup` and a block over `android.view.View`. `k` takes an array of `ProvidedValue<*>` and calls `CompositionLocalProvider` with `currentComposer`. None of this is wrong, but it buries each helper's one idea under package names. The doc comments describe what each member is, and the long names compete with them.

My fix is to add ordinary imports for `View`, `ViewGroup`, `CompositionLocalProvider`, `ProvidedValue`, `currentComposer`, `Painter`, `painterResource`, `TextStyle`, `resolveDefaults` and `LayoutDirection`, then use the simple names. Other files in the same sweep get the same kind of import cleanup. One example is the `b0_2` object in t9, which loses its qualified `Composer`, `NavigationBarItemColors` and `Color`. So a consistent style across these helpers is the point. A typealias or a wildcard import would also shorten things, but both hide where a name comes from. Explicit imports match what the neighbouring files do.

The main risk is name clashes. `resolveDefaults` and `painterResource` are top-level functions, and `currentComposer` is a top-level property. I need to check that nothing inside `a`, or in package k9, declares a member with one of those names. If something inside `a` did, it would take precedence over the import. I also need to check that importing `View` does not shadow anything else in the file. Inside `k`, `CompositionLocalProvider(*values)` must still resolve to the vararg overload taking `ProvidedValue<*>`. `currentComposer` must still be the composable getter read inside the composable lambda. The same goes for `painterResource(id)` in `O0`.

Only names change, so the function parameter types and return types compile to the same JVM descriptors. The `@JvmStatic` names `b1`, `O0`, `h0` and `k` are kept, so callers elsewhere need no edits. The unchecked casts of the composable lambdas to `(Composer, Int) -> Unit` stay as they are. The packing helpers `v` and `s` and the `Saver` member are untouched.

For testing, the useful thing to pin down is that behaviour has not moved. `b1` should resolve a style with unset attributes in both layout directions. `h0` should visit every child of a `ViewGroup` in index order. `k` should make a provided local visible to the content lambda. `O0` should return a non-null painter for a known drawable under a composition. A compile check of all callers of these static members also confirms the signatures are unchanged.